The image-loading helper is named `ImageLoader2`, which says nothing about what it does or what it uses underneath. Adapters and fragments across the app call it. It should have a clear, descriptive name so readers know it is the Glide-based loader. Loading behaviour must stay exactly the same.

In `CommentAdapter.convert`, the row avatar comes from `ImageLoader2.loadAvatar(mContext, item.getUserPicture(), ...)`, and the name, time and content text are set on the holder. The trouble is only the helper's name. `ImageLoader2` gives no hint of its backing library or why it carries a numeral. I'm renaming the class in `app.helpers` to `GlideImageLoader` and keeping its static `loadAvatar` and `loadCroppedImage` signatures, so each caller only needs a new import and class name. I could add a wrapper or alias class and keep the old name, but that leaves two names for one thing.

Every caller has to move at once or the build breaks. That includes `MyCommentAdapter`, `FoodMessageAdapter`, `HomeTypeAdapter`, `LiveAdapter`, `NewsAdapter`, `DinnerRoomListAdapter`, `WatchRecodeAdapter`, `ManagerTypeAdapter`, `MineFragment` and probably others, so I'll search the whole project for leftover references. No behaviour changes, so a clean compile plus a quick check that avatars and cropped images still render is enough.